In the share dialog, when toggling a video between private and public fails, nothing happens. The menu entry may be left showing the wrong label and state, and the user gets no feedback. On failure, the menu should reflect the video's actual status, and the user should see an error message.

The callback for the privacy toggle request has an empty onError, so a failed request is silently swallowed. I need to check what the success path or the click handler already changed before the request. If it optimistically swapped the option's label or enabled state, that change probably sticks after a failure. So on error I walk the actionAdapter items, find the option labelled "设为私密" or "设为公开", and reset its label and enabled flag from video.getOpenStatus(): 1 maps to "设为私密" and enabled, anything else to "设为公开" and disabled. Then I call notifyItemChanged for that position and show a toast with the server message, falling back to "设置失败" when the message is empty.

I match by label text rather than by position because the order of options can vary. I don't touch video's status on error because it still reflects the last known truth. Whether the item is meant to be disabled when not public needs a look, since I'm mirroring what I believe the success path does. A test should fire onError with an empty message and check that the toast shows "设置失败" and the menu item goes back to its pre-click label.